The unit-building code in the importer names its local variables quantity2, item2 and item3, even though these hold the inner unit's quantity, the inner Device and the case Device. Nearby comments already talk about "inner unit" and "case unit", so the code and its comments use different names, and the parent-selection logic is hard to follow. I want these locals renamed after the units they hold, so the loose/inner/case hierarchy reads directly from the code. Behaviour must stay exactly the same: the same units, conversions, parents, flags and list order.

In this method I build three Devices per product: looseUnit, then an inner unit and a case unit. The inner unit's quantity comes from currentItem.getTargetStock() and is held in quantity2. The inner Device is item2 and the case Device is item3. The comments describe the logic in terms of the inner unit and the case unit, for example "the case unit takes the inner unit as its parent". Because the names don't match those comments, I have to keep translating item2 to inner and item3 to case while reading. That is where mistakes creep in, especially in the branch where caseParent falls back to altConversion, which may be null.

My plan is to rename quantity2 to innerQuantity, item2 to innerUnit and item3 to caseUnit. I am deliberately not restructuring anything. The conditions stay exactly as they are. altConversion is set to looseUnit when innerQuantity != 1 || showLoose. caseParent starts as the inner unit and is replaced by altConversion only when conversionFactor == innerQuantity and caseUOM equals innerUOM. The calls to setSynced, setEnabled and setBackupOwner, the assignments to set.innerItem and set.item, and the order in which the units are added to the mil list all stay unchanged. I could also pull out the repeated config/packDescription and config/deliveryUnit ternaries, but that would be more than a rename. I'd rather keep this change purely about naming so it can be checked by eye.

The same naming problem appears elsewhere in the codebase. Several TwoArgHandler callbacks use arg0/arg1 or arg1/arg2 for what is really a result and a failure: the queryOrderStatus handler in SettingsSync, the two handlers in SupportMailer, and the config request handler in SubventoryService. SubventoryService's buildErrorPayload and buildResultPayload also take an arg1 that is the response body. I'm giving these the same treatment as part of the same cleanup: result/failure for the handler parameters and body for the payload builders, with no logic changes. One thing to watch is that callers of buildResultPayload or buildErrorPayload on SupportApi, and any other overrides, are unaffected by the parameter rename, since Java doesn't bind arguments by name. Still, I should check that no other subclass's signature is altered.

Edge cases matter here only because a rename must not change them. When targetStock is 1 and the loose unit is hidden, altConversion stays null. With markup 1 and matching labels, the case unit then gets a null parent. The comparison of conversionFactor with innerQuantity is an exact double equality, and it stays that way. I also need to make sure that every use of the old names is replaced in the method, including the mil list additions further down, so nothing still refers to item2 or item3.

Existing tests for the importer should pass unchanged. If coverage is thin, a useful test would pin down the unit set for a product with targetStock 1, markup 1, loose hidden and identical case/inner UOMs. It should assert that the case unit's parent is null, the inner unit has no parent, the inner unit is not synced, and the list order is loose, inner, case. A second test with targetStock 6 would confirm that the case unit's parent is the loose unit.